Call sites that encode or decode the push, pair, pull and wire types reach their serializer through `Companion()`, which returns an untyped serializer, so each decode needs an `as` cast. I want them to get a typed serializer directly, with the casts gone, so that a wrong type fails at compile time.

Today pushCall builds its body with `PushRequest.Companion().serializer()` and decodes with `PushResponse.Companion().serializer()`, then casts the result `as PushResponse`. That companion's `serializer()` returns a raw `KSerializer`, so the compiler can't check that the decoded value matches the declared return type. The casts exist only to make this code compile. The same pattern repeats in pairCall, pullCall, snapshotCall, syncOps, and the tests.

Adding more casts at each site only spreads the problem. I'd rather give each wire class a static `serializer()` that returns `KSerializer<T>` and call `PushRequest.serializer()` directly, which lets me drop the casts. The `Companion` class stays, so anything else that uses it keeps working. Every type touched needs the typed accessor: PushRequest, PushResponse, PairRequest, PairResponse, PullResponse, WireOp, WireItem, WireList and WsEvent. The existing round-trip and refusal tests in WireFormatTest should keep passing once they switch to the typed calls.